When a .dif project log entry fails to read, the failure is only written to the warning log. The returned log looks valid, and the caller carries on as if it were complete. Failed reads should be recorded on the returned log and make the caller stop. A partial temp file should not be left behind.

Today, reading a .dif entry works like this: the zip entry is copied to a temp file (fout), opened through DiffFile.open, and parsed. Any exception is caught, Log2.warn logs it, and the LogFile is returned anyway. The caller at the top only checks logf == null before going on. A half-read log therefore passes as good, and the temp file stays on disk. LogFile already keeps an error text ("why the log could not be read (completely)") and has setError. What it lacks is a getter. So I am adding getError rather than throwing or returning null, because the class already has this channel and other callers may want the partial data together with the reason.

In the catch block I delete fout if it is not null, since the exception can happen before it is created. Then I set a fixed message. The caller will return false when logf is null or getError() is non-null. Other callers of readProjectLog probably need a look, to see whether they should check the error too. A test should feed a corrupt .dif entry and check three things: the returned log carries the error, the caller returns false, and no temp file remains.